In MyFirebaseMessagingService.onMessageReceived, the log line for an incoming push is built in a local with a meaningless name, `str`. That makes the handler harder to read and maintain. Give it a descriptive name. Behaviour and log output must stay exactly the same.

Right now onMessageReceived checks that remoteMessage is not null. It then concatenates "Notifications: " with remoteMessage.getData() into a local called `str`, runs Intrinsics.checkNotNullParameter on it with the label "o", and logs it at error level under the "KidsEducationApp" tag. The only problem is readability: `str` says nothing about what the value is. Renaming it to `message` fixes that. The local is used in three places, so all three need the new name.

I'm keeping the null check, its "o" label, the toString call and the log level and tag as they are. The label name is unclear, but changing it or dropping the check goes beyond a rename and might change behaviour. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should confirm that the logged text is still "Notifications: " followed by the message data under the same tag.